On the payment waiting screen, confirming a payment can leave the loading dialog up forever. When the shop's server cannot be reached, nothing tells the user: the failure is only printed to the console. When the local connectivity check fails after a reply, the error toast appears but the dialog never closes. Any reply that contains "ok" anywhere is also treated as success. The screen should close the dialog and show a clear error in each failure case. It should treat only a genuine success reply as success. It should not break when opened without its extras.

Today EsperaPagamento's confirm handler sends a request and checks the response text with resp.contains("\"error\":0") || resp.contains("ok"). The "ok" test is too loose, because any refusal message that happens to contain those letters would be taken as a successful payment. So success should hinge only on "error":0. Inside the success path there is a connectivity check. Its else branch shows "Ocorreu um erro! Verifique a sua conexão à Internet." but never dismisses myDialog, so the spinner stays on screen. The network error listener only prints error.getMessage(), so an unreachable server leaves the dialog up and the user gets no feedback at all.

I'll fix this in the request's response and error listeners, not by adding a timeout or a separate watchdog. The else branch will dismiss myDialog. The error listener will also dismiss it and show the same connection toast, so the user sees one consistent message. When the bundle is null, conCodCentroCusto is never set. I'll set it to an empty string so the activity can start without extras and still reach the server, which should then refuse the request. I expect that refusal to show as a toast starting with "Erro: ". I still need to check that the non-success branch actually builds that text from the response.

For tests, the existing EcrasAntigosTest payment case can cover the unreachable server. It will temporarily set ApiUrls.port to ":1", click pagamento_confirmado, and restore the port right away, because the request URL is probably built when the request is made. Then it waits until ShadowDialog.getLatestDialog() is no longer showing and checks the connection toast. After that the same button is clicked again, and the normal success flow has to continue unchanged. That shows a failed attempt leaves the screen usable. A second activity built with no intent will check that the refusal path closes the dialog and shows a toast beginning with "Erro: ".

One edge case is that the dialog is dismissed on every path, so a later click can show a new one. Restoring the port right after the click matters, or the later test steps would fail too. I'll need assertTrue and an ApiUrls import in the test file.